The start tests reach the login screen by opening LoginActivity straight from an intent. That skips the path a returning user actually takes: the app's normal launch, with the language already chosen. The tests should reach the login screen through that real launch sequence, so they cover what users see.

Today loginScreen marks the first launch as done through PreferenceManagerIntroLanguage and then calls d.start with an intent for LoginActivity. That never runs the launcher entry or whatever routing the app does for a later run. Any breakage in that routing goes unnoticed, and the login screen is tested in a state no user reaches. The fix is to keep the preference write and then launch the app the normal way, using d.launch(500). After that I wait up to 15000 ms with d.until until activity(d) reports "LoginActivity". Once the d.start call and the Context local are gone, the Context, Intent and LoginActivity imports become unused, so they go too.

One edge case is that the login screen asks for the location permission as it opens. I therefore let the driver run another 500 ms so that the request settles before any test interacts with the screen. A test should pin down that a later run, with the intro flag cleared, lands on LoginActivity through the launch path and does not stop on the intro or language screen.